The response fragment has several names that make it harder to read than it needs to be. Its private setup helper is called getInstance, but it returns nothing and actually wires the listener, the webview flag and the chat controller. Share-listener callbacks take a parameter named f, though it is a View. The swipe handler keeps the raw touch coordinate in a variable called Y. drawPermissionDeclined takes an unclear phs argument. I want these renamed so each name says what the thing is. Behaviour must not change. This is cleanup for the next person who has to debug the swipe-to-dismiss logic.

Right now the constructor path calls a private method named getInstance(fragmentListener, fullscreen, activity). The name suggests a static factory or singleton accessor. What the method really does is store fragmentListener and onlyWebview on the fragment and resolve an ActionFactory through EntryPoints and AppComponents from the activity's application context. Its own comment already calls it the step that sets up the chat controller. I'll rename it initChatController and update its single call site in the constructor that also sets toolbar. Because it is private, nothing outside this class can depend on the old name.

Most of the confusion is in swipeDownDismiss. It reads event.getRawY() into a local called Y, which sits next to startY, actionDownY and event.getY(). Those others are view-relative, while Y is in screen coordinates. The method comment explains that the raw coordinate is unaffected by moving mView, which is the whole reason the delta math works, but the name Y hides that. I'll rename it rawY in every place it appears: the ACTION_DOWN assignment to previousFingerPositionY, the upward check previousFingerPositionY > rawY, both currentYPosition computations, the dismiss threshold rawY - previousFingerPositionY > defaultViewHeight / 11, and the final update of previousFingerPositionY. The doc comment also refers to "Y", so it changes to match. I need to get every occurrence, because a missed one would either fail to compile or, worse, pick up some other Y in scope. Java is case-sensitive, so the lowercase y in getY and setY is not affected.

The two anonymous ShareDialog2.ShareListener implementations name their View parameter f in onShareStarted and onShareFinished. Both bodies are empty, so renaming it to v is purely cosmetic. It matches the usual Android convention for a View argument.

Near the end of the bubble-drawing code there is a one-use local, indexMin, that holds "html/bubble.html". The name looks like it refers to a minified index file, which it does not. I'll inline the literal straight into the ApkFile.readAsset call. A named constant would be another option, but the path is used in only one place and is obvious where it is read, so inlining is simpler. drawPermissionDeclined(String phs) just clears isDialog and forwards the value to drawBubble, so I'll rename the parameter to message, matching drawBubble's own message variable. Parameter names are not part of the Java signature, so callers elsewhere need no changes.

The same cleanup runs across a few sibling files. SHomeDetectionDeviceFragment's listener method deviceSelected gets its parameter renamed from printer to device. FragmentWebLateral's m_Inst becomes instrumentation. WidgetStackFragment's sort lambda parameters become lhs and rhs. None of these touch logic either.

Testing is mostly about confirming nothing moved. The project has to compile. Any existing tests for the swipe gesture should pass unchanged, and they should still check that an upward drag clamps at zero, that a downward step larger than defaultViewHeight / 11 starts the dismiss exactly once through isClosing, and that previousFingerPositionY is updated after each qualifying move. A quick manual check is also worth doing: render a bubble, trigger the permission-declined bubble, and open the share dialog.